The AsyncTask subclasses in the news detail screen (DetailBeritaNotif) and the other activities have noise that makes them hard to read. Tasks are started with an explicit empty String array. Raw Object results are cast to String only to be passed back to the superclass. Locals have single-letter names like w, u and y. The text size is cast to float even though an int literal is enough. I want these cleaned up with no change in behaviour: the same requests fire, the same counters and labels appear, and the same comment-count arithmetic happens. Later fixes in these screens should read clearly.

In DetailBeritaNotif, tampilberita, lihatkomen, kirimkomen and getdata4 are all started with execute(new String[0]). Their onPostExecute methods take a raw Object named w and pass it straight to super.onPostExecute. The results don't carry data back. The comments in the sibling files say results arrive through fields like status and message. So the parameter is only handed upward. The view count is parsed into a local called u, and the comment count label is stripped of " Komentar" into a local called y before being incremented. The createlistsementara-style helper calls q2.setTextSize((float) 13).

None of this is a bug. The cost is in reading. A bare execute() on a raw-typed AsyncTask passes an empty varargs array, an empty Object array rather than the String array that new String[0] passes. The explicit array only suggests that arguments matter when they don't. The casts of Object to String seen in the other activities, such as Pencairan_poin_gopay, Profil and Kategori, only feed the superclass. Its default onPostExecute takes Object anyway, so the cast adds nothing beyond a theoretical ClassCastException if a task ever returned something else. The names w, u and y say nothing about what they hold.

I could convert these tasks to properly parameterized generics, for example AsyncTask<Void, Void, String>. But that touches every doInBackground signature and the way results flow through the fields. I'd rather keep this purely cosmetic. So I drop the redundant arrays and casts, and give the locals the names result, viewCount and komencount. komencount matches the name DetailBerita already uses for the same parsing, and I collapse that file's v1/v2 sum into one expression so the two screens read alike. setTextSize has an overload taking float, and an int literal widens implicitly, so the cast can go.

Edge cases stay exactly as they are. Integer.parseInt on the view string still throws if the server sends something non-numeric; the surrounding comment notes that the point logic below still runs in that case. The comment count still depends on the label having the form "<number> Komentar". DecimalFormat keeps its locale-dependent grouping. The countDownTimer cancellation and the progressDialog dismissal keep their order. In Pencairan_poin_gopay I also remove the unused strings local in doInBackground, which cast the parameters and was never read. I need to check that no other code in these tasks reads the old local names. I also need to check that none of the onPostExecute methods relies on the String-typed variable, for example by comparing it. The visible bodies use status fields, not the result.

This has to be applied consistently across the other activities that share the pattern: Activity_LOgin, OTPUbahPass, Penukaranhadiah, RiwayatPencairanPoin, Kategori, Profil and Pencairan_poin_gopay. Otherwise the codebase ends up half-converted. Other files probably contain the same idiom and should get the same treatment.

A test should pin down behaviour, not form. Given a canned response, the view count label should still render through the "#,###,###" pattern. Posting a comment should still turn "12 Komentar" into "13 Komentar". Each screen's task should still run its request when started with no arguments. Beyond that, a compile check plus a manual pass through the detail screen, the comment sheet and the withdrawal flows is enough.